Click handling for taps is fragmented. Screens use `onClick`, `click` and `setSafeOnClickListener`, each imported from a different extensions package. The image repair adapter's item tap should behave like the app's other debounced taps and come from the shared extensions module, so that one helper governs tap behaviour everywhere.

Right now `AdvancedImageAdapter` binds each item by setting `holder.binding.root.onClick`. It uses the `onClick` helper from `app.assistance.sel.question`, and the handler calls `holder.onSelected(image, holder.itemView, holder.binding.root)`. The other screens use either `setSafeOnClickListener` from several different utility packages or a `click` extension. I'm consolidating all of them on `setOnSafeClickListener` in `app.assistance.sel.question`. The adapter should follow suit, so that a quick double tap on an image probably can't fire `onSelected` twice the way it might under a plain click.

The handler still has to be reassigned inside `onBindViewHolder` on every bind, because it captures that position's `image`. A recycled holder must not keep the previous closure. I need to check that the safe listener replaces the view's listener rather than adding another one, and check how its debounce state behaves across rebinds. The only changes in this file are the import and the call. A test should confirm that two rapid taps produce one `onSelected` call, and that after rebinding the handler reports the new image.